Tapping a person in the classroom grouping screen to open score details hands the person to the next screen under a forced Serializable type, and so do several other list screens. Each model object should travel in its Intent according to its own type, so the handoff keeps working if that type changes.

In ClassRoomListActivity, the grid click handler builds an Intent for ScoreDetailsActivity. It puts the person found by groupPosition and position under "GROUP_PERSON", explicitly cast to Serializable. That cast fixes the putExtra overload by hand. If the person's class is, or is becoming, Parcelable and not Serializable, the cast probably fails at runtime on the click. Even if it still works, it hides the real type. Dropping the cast and the now-unused java.io.Serializable import lets the compiler pick the overload that matches the element's static type.

The same pattern appears in GroupPersonActivity, ChooseTeacherListActivity, CourseListActivity, ProposalListActivity, SelectSingleScorePointActivity, TourHallRecordListActivity and CourseStageIndexScoreTemplateListActivity, so I fix them together. One catch: a class that implements both interfaces makes the uncast call ambiguous, and the build will flag that. The reading side, such as ScoreDetailsActivity and the result handlers, still needs a look to make sure it uses the matching getter. A test should open score details from a grouped cell and confirm the person arrives intact.